The PIN entry fragment, and several other payment fragments, still use unclear accessor names for standard fragment calls: the arguments bundle, view lookups, the current activity and the user-visible hint. Anyone reading the PIN screen setup, the key-handler wiring or the biometric prompt hook has to guess what these calls do. The code should read with the normal, descriptive fragment method names that the rest of the codebase is moving to. Behavior must not change: same argument keys, same defaults, same view IDs, same null checks and same visibility-driven logging and listener wiring.

Right now `onViewCreated` in `EnterPinV2Fragment` reads everything through `super.A0H`: the saved `PaymentPinParams`, `page_id`, the header title and subtitle fallbacks, `savedActionText`, `savedShowSkipButton`, `savedShowForgetPinButton` and `savedIsNuxFlow`. Views are fetched with `findView` and `findOptionalView`, the impression log is gated on `A1b()`, and both the visibility handler and `onBiometricPrompt` reach the host through `A0t()`. From context these are the arguments bundle, the required and optional view lookups, the user-visible hint and the activity, but the names do not say so. The sibling payment fragments are moving to the readable forms: `findViewById`, `findOptionalViewById`, `getView()`, `getString()`, `onDestroy`, `onSaveInstanceState`.

The fix is a straight rename to those forms. `super.A0H` becomes `getArguments()`, `findView` becomes `findViewById`, `findOptionalView` becomes `findOptionalViewById`, `A1b()` becomes `getUserVisibleHint()`, and `A0t()` becomes `getActivity()`. I could leave the opaque names in place and add a comment beside each one, but that keeps two vocabularies alive across the payment fragments. It also leaves readers depending on comments instead of the call itself. Because the other fragments are converting in the same pass, this file should match them.

The part that needs care is keeping every guard exactly where it is. The two separate `if (getArguments() != null)` checks stay separate. The first only loads `pinParams`. The second wraps the ID assignment, the view lookups and the unguarded `getBoolean`/`getString` reads for the action text and the skip and forget-pin flags. Those reads are safe only because they sit inside that block, so nothing may move out of it. The title and subtitle fallbacks keep their own inline `getArguments() != null` check and the same `""` defaults. I am assuming `getArguments()` returns the same bundle the old field held, with no copy or side effect, so calling it repeatedly matches the old direct field reads. I still need to confirm that in the base fragment before relying on it.

The `instanceof FbFragmentActivity` and `instanceof PaymentPinV2Activity` checks keep their order, so a null activity still fails the type test and nothing is cast. The `isBioPromptShowing` flag must still be set before `showFingerprintAuth` runs. The logging gate in `onViewCreated` keeps calling `logPinScreenImpression()` only for visible pages, and `onVisibilityChanged` still covers the others.

The comment at the top of `onViewCreated` still says "super.A0H", so after the rename it points at a name the code no longer uses; it needs rewording. I also need to check for other overrides or callers in this fragment, or in code built on `BaseFragment`, that still use the old names. The other payment fragments are being renamed alongside this one, including `ShippingAddressFragment` and the V2 and V3 PIN settings fragments.

Since behavior should not move, the tests should pin down what the renamed calls feed. With an arguments bundle holding `page_id`, `savedActionText` and the header keys, the root view gets that ID, the error text shows the action text, and the title falls back to `savedHeaderTitle` when `pinParams` has no `headerTitle`. On the legacy design `showSkipButton` ends up false even if the saved value is true. Becoming visible registers the key handler on an `FbFragmentActivity` and becoming hidden removes it. A biometric prompt under `PaymentPinV2Activity` sets `isBioPromptShowing`. A visible page logs the impression from `onViewCreated`.